The built-in Retrofit converter factory refers to everything through short, unclear names: its parent type, its two factory methods, the raw-type and annotation helpers, the streaming marker, the Kotlin unit type and the byte buffer. Nobody can tell from reading it which Retrofit hooks it overrides or which libraries it relies on, and that makes it hard to maintain. It should be written against the real Retrofit, OkHttp, Okio and Kotlin APIs under their proper names, so that it plainly reads as a Retrofit converter factory. Its behaviour must stay exactly as it is now.

The class is a converter factory that returns null whenever it does not handle a type, so the next factory can take over. For requests, any RequestBody subtype gets the pass-through converter b_2. For responses, a ResponseBody type gets one of two converters. If the marker annotation is present it gets c_2, which returns the body as is. Otherwise it gets a_3, which reads the whole body into a buffer and rebuilds it with the same content type and length. For Void the body is closed and null is returned. A type matching the Kotlin unit class gets e_2, which closes the body and returns the unit singleton. The field `a` guards that unit check, and it is cleared when referencing the class throws NoClassDefFoundError.

None of that can be seen from the names. The parent is `kp.f_2.a_2`, the converter interface is `kp.f_2`, and the methods are `a` and `b`. Raw types come from `g0_2.e` and the annotation lookup from `g0_2.h`. The marker is `np.w_2`, the unit type is `eh.o_2` with its instance `a`, and the buffer is `zo.c_2` with a `t0` call. What these names are meant to be is unclear from their form. I match them by the role each one plays. The method shapes fit Retrofit's Converter.Factory and its request and response converter hooks. The annotation that chooses between streaming and buffering fits retrofit2.http.Streaming. The unit type must be kotlin.Unit with INSTANCE. Reading a source into a buffer fits okio.Buffer with readAll.

I am renaming and retyping only, not rewriting. Overriding Converter.Factory correctly means using its real signatures. requestBodyConverter takes the parameter annotations, the method annotations and the Retrofit instance. The current method takes only a type and parameter annotations, so I add the two extra parameters and leave them unused. responseBodyConverter takes type, annotations and a retrofit2.Retrofit. The converter classes c_2, a_3, f_2, e_2, b_2 and d_2 only need to implement retrofit2.Converter. I keep them raw, the same way they were typed before, so their convert bodies and casts do not change. I am not renaming the classes or the singletons `a` themselves, to keep this step small. I also want to check that retrofit2.Utils.getRawType and isAnnotationPresent can be reached from this package. If they cannot, the protected static getRawType helper on Converter.Factory is the fallback.

The comments that mention the old names should name the real types, so the Streaming and kotlin.Unit remarks become readable. The copy in a_3 must still pass body.contentType() and body.contentLength() into ResponseBody.create. It must also still close the original body in its finally path, as it does today.

Edge cases stay as they are. The unit check still sits inside the try with the NoClassDefFoundError catch. That matters because a project without the Kotlin runtime on the classpath must clear the flag and fall through to null instead of failing. Void still closes the body and returns null. Any other type still returns null. Other files are getting the same switch to real library names, and calls into this class should keep working because Retrofit reaches the factory through its overrides.

Tests should check each rule. A RequestBody subtype yields the pass-through converter, and an unrelated type yields null. ResponseBody with Streaming present yields the unbuffered converter. Without it, the buffered converter returns a body whose bytes, content type and content length match the original, and the original is closed. Void closes the body and returns null. kotlin.Unit closes the body and returns Unit.INSTANCE. A type the factory does not handle returns null from responseBodyConverter.